Tests that rely on static app state leak into each other. Only the mine tests reset the user's level to "not fetched" before each run. Other tests can inherit the level, and the city and coordinates, left by an earlier test. Every test should start as if in a fresh process.

Right now MineJobTest's logIn sets the token and also sets LevelType.levelType to 0. The comment explains why: the identity is a static field on the application and has to start unfetched, as in a new process. Robolectric runs every test in one class loader and resets only Android's own state. So any static the app sets survives into later tests unless something clears it. Only tests under MineJobTest get this reset. HttpUrl.city, lat and lng, which the main screen fills in, are never reset.

The NewProcess lifecycle plugin already clears HttpUrl's OSS fields, MeiJiaoApplication.oss and the activity instance statics before each test. It is the one place meant to make every test start like a new process, so the identity reset belongs there, with the location fields reset to empty and 0.00. Once that is in place, the line in logIn and its LevelType import are redundant and should go, leaving logIn to set the token only. A test should check that a page which reads the level fetches it again rather than reusing a previous test's value.